Every screen reports analytics through a helper on FirebaseLogEvents whose name says it increments the launch count. It does not do that. It sends a named analytics event, adding a launch-count prefix during a user's early launches. The misleading name makes call sites confusing to read and invites misuse, such as calling it to bump the counter. The helper should have a name that plainly says it logs an event. Every caller, including the gallery screen, should use that name, and the events sent should not change.

In the gallery screen, onBackPressed, the screen-open path, and the camera and gallery click listeners each call FirebaseLogEvents.incrementLaunchCount with an event name such as "in_app_gallery_camera_option_clicked". The existing test shows what the helper really does. It reads the stored launch count from LogEventsCountManager and sends the event unchanged, or with a prefix such as "s2_" or "s5_". At a count of 6 the name goes out bare, and a blank name sends nothing. The helper never changes the count; the test sets it through saveUserLaunchCountPreference. So the only problem is the name.

I'm renaming the helper to logEvent and keeping its signature, a context and an event name, so each call site changes in one word and behaves the same. A second method with the new name, leaving the old one as a deprecated alias, is the other option the code suggests. I'm not doing that, because an alias would keep the misleading name in use and there are only a modest number of callers. The call sites in this screen pass InAppGallery.this and literal event names, and those stay exactly as they are, so the analytics dashboards see no difference.

Every other caller has to move together, or the build breaks. That includes PrivacyPolicy, Tutorial, Processing, Sticker, SelectedSong, Crop, ApiRequestTask, VideoswapAPI and the Kotlin test. The declaration in FirebaseLogEvents itself needs the rename too, and a project-wide search should confirm no caller is missed. The test keeps its assertions and now calls logEvent. It should keep pinning the prefix behaviour at counts 2, 5 and 6, and that a blank name is skipped.